In the profile visitors screen, the helper that opens the "add to network" popup names its second parameter `position`, but the value it carries is the visitor's user name. The name misleads readers about what flows to the menu actions. It should say what it is, with no change in behaviour.

Today `showNetworkPopup(userId, position, view)` inflates `menu_add_netwok_popup` and passes `position` straight through as the third argument of `ProfileVisitorMenuItemListener`. Nothing in the method uses it as an index. It is only forwarded. I still need to check the listener's constructor and the call sites. I expect the listener to treat that argument as the visitor's display name and the callers to pass a name string. If so, `position` is just a stale or wrong label. Someone reading it could try to use it as a list index, or pass the adapter position in by mistake.

The smallest honest fix is to rename the parameter to `userName` in the signature and where it is passed to the listener. The arguments are positional, so callers need no edit. I'll still read them to confirm that what they pass really is a name. If one passes an index, that is a real bug to handle separately. The comment about `onDelete` needing the id set first stays as it is. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing test of the menu actions should still see the visitor's name reach the listener.